The screen that lists another user's friends, followees and followers is out of step with the rest of the app, and its paging is backwards. It asks for the next page while the list can still scroll and never asks once the user reaches the bottom. It also uses old names for the intent hook, the shared friends list adapter, profile navigation and the profile-changed event that the other list screens are moving away from. Scrolling to the end should load the next page. Tapping a person should open their homepage. Following or unfollowing someone should still tell other screens that the profile changed.

Right now, onScrollStateChanged calls loadFriends(false, "") whenever friendsRecycler.canScrollVertically(1) is true. That means it fetches while there is still content below and does nothing once the user hits the bottom, which is the opposite of what paging needs. The fix is to negate the check so a page is requested only when the list cannot scroll further down. FriendsListActivity, SearchActivity and PersonalHomepageActivity have the same inverted test and are getting the same negation, so all the screens will behave alike.

This screen also depends on names that are being unified. It overrides readIntent, but the shared hook across these activities is becoming handleIntent (FriendsListActivity and PersonalHomepageActivity are moving to it too). The adapter wiring still uses setOnFriendActionListener with onUnfollowClick and onRelationClick. FriendsListActivity already uses FriendsListAdapter's setListener with a FriendsAdapterListener, and SearchActivity is moving to it. I'll use that same listener here and map the old callbacks to onUnfollowFriendClick and onUnfollowFolloweeClick. Both still go through unfollowUser, so tapping the relation button keeps its current behaviour. For the same reason, clear becomes clearItems and addData becomes addItems, and I need to import FriendsListAdapter explicitly.

Profile taps currently go through Navigator.openUserProfile. The other screens send invite_code to Navigator.openHomepage, and PersonalHomepageActivity compares that value with the signed-in user's invite_code. Passing data.invite_code to openHomepage is therefore the right fit. I'll keep invite_code, not the user id, as the argument.

The follow and unfollow success paths post through the unclear org.greenrobot.eventbus.c.a().c call with a ProfileUpdatedEvent. PersonalHomepageActivity now registers with EventBus.getDefault().register and uses Subscribe. I'll post with EventBus.getDefault().post and send a ProfileChangeEvent. Whatever subscriber refreshes the profile counts probably listens for that type, and I should check which @Subscribe methods take it so the signal isn't lost. I'm only changing the local item relationship update and notifyDataSetChanged where they already are, not their logic.

With the condition corrected, there are some edge cases. onScrollStateChanged fires on every state transition, so one flick at the bottom can trigger several loadFriends calls. The existing guards stay in place: loadFriends disables friendsRecycler, and results are appended only when bean.page differs from lastPage, so a duplicate response should not add rows twice. When nextPageUrl is empty after the last page, I need to check that loadFriends stops rather than re-fetching an empty path. A short list that doesn't fill the screen will report that it can't scroll immediately, so any scroll gesture asks for more. That is acceptable because the page guard still applies. The first-page branch still resets nextPageUrl and lastPage and now calls clearItems before fetching.

A test should check four things:
- Scrolling to the end triggers exactly one appended page, and a mid-list scroll triggers none.
- A first-page reload clears old rows before new ones arrive.
- Tapping a row opens the homepage with that row's invite_code.
- Both unfollow callbacks call unfollowUser with the right position, and a successful follow or unfollow updates the row's relationship and posts a ProfileChangeEvent.